Some layout binding adapters misbehave. Changing a view's height or its constraint dimension ratio through binding does not show up until something else happens to trigger a layout. Setting only a top margin distorts the other margins, which grow on every update. Both should apply correctly right away.

The height adapter writes v.layoutParams.height in place, either a dp-converted value or MATCH_PARENT/WRAP_CONTENT kept as they are. The dimension-ratio adapter likewise mutates ConstraintLayout.LayoutParams.dimensionRatio in place. Mutating the params object does not tell the view it needs a new layout, so the change sits unused until an unrelated pass. The fix is to call v.requestLayout() after each mutation. Reassigning layoutParams would also work, but requestLayout is lighter and does not depend on a setter.

The top-margin adapter passes the existing leftMargin, rightMargin and bottomMargin straight into setMargins2. Those values are pixels, while h and, probably, all of setMargins2's arguments are dp that it converts again. The carried-over margins therefore get scaled twice and grow with each call on densities above 1. Converting them with px2dp before the call fixes this. If a margin is not a whole number of dp, rounding in px2dp can shift it by a pixel, and I still need to check how px2dp rounds. Tests should check that a top-margin update leaves the other margins in pixels unchanged, and that height and ratio updates lead to a new layout.